Deleting a movie from the main screen's rows should remove it cleanly. Today the delete-and-refresh listener reaches into fields and helpers with unclear names, and it edits the row adapter's backing list and signals its observer by hand. It also expects the old selected-item type rather than the `Movie` entries the main screen's rows now hold. The confirm dialog now hands this listener a `MainFragment` with `Movie` rows. Confirming a delete should drop the selected movie from its row and from every channel group, then save the config. The refresh option should reload the list while the fragment's view is alive.

The listener has two paths. The default path reads a view lifecycle owner from an unclear field, `X`, and throws an `IllegalStateException` if it is null. It then launches `StartupSuspendLambda` through an unclear helper, passing a null context and a trailing 3. That looks like "use the defaults". Mode 0 takes the adapter from `itemsAdapter` and the item from `selectedItem`. It looks up the index in the adapter's internal list `d`, removes that entry itself, and calls `d(index, 1)` on the adapter's observer object `b`. Finally it strips the item from every `ChannelGroup`'s channels, gets a context via `I()`, and saves.

The problem is that every one of these touch points is private wiring with no clear meaning. It also no longer matches how the main screen works. `RowClickListener` now records the selected `Movie` and its row's `ArrayObjectAdapter` on `MainFragment`. `MovieDialogCallback` now builds this listener with a `MainFragment` and `Movie` items. So the listener has to read `getRowsAdapter()` and `getMovies()`; the latter's plural name is unclear, but it returns the single selected movie. The typed references change to `ArrayObjectAdapter` and `Movie`.

I could keep mutating the adapter's list and notifying its observer separately. But that is exactly the kind of two-step bookkeeping that drifts out of sync. `ArrayObjectAdapter.indexOf` plus `removeItems(index, 1)` does the removal and the single-range notification together, so I use those. For the lifecycle owner I use `getViewLifecycleOwnerLiveData().getValue()`. It is null outside the view's lifetime, so the existing null check and message stay meaningful. The coroutine goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the default behaviour the old call seemed to request. `requireContext()` replaces `I()`, and the dummy constant reference moves to `MainFragment.REQUEST_CODE`.

Edge cases stay as they are. A null adapter skips the row removal. An index below zero leaves the adapter alone. A read-only Kotlin collection in a group still throws `ClassCastException` rather than silently keeping the item. The save still happens only after every group has been walked. `Intrinsics.checkNotNull` on the selected movie still fails fast if nothing was selected. Other code that calls this listener or defined the old fields probably needs a look. The settings-side classes that used the older names are being reworked alongside this.

A test should confirm a delete with a selected `Movie` in a row adapter. It should check that the movie leaves that adapter with exactly one removal notification at its old index. It should check that the movie is gone from every mutable group's channels and that the config is saved. It should also cover a movie not present in the adapter, leaving the adapter unchanged, and the refresh path. That path should launch in the view's lifecycle scope and throw once the view is destroyed.